The certification test starts a fresh MainActivity and switches straight to the settings tab. It does not wait for the home tab's carousel request, as the login path does. A late carousel reply can then reach a detached home tab and make the test flaky. All tests should settle the home tab before moving on.

Today the login helper waits until the ViewPager `vp_image` has an adapter before it returns MainActivity. That wait means the home tab's carousel request has come back. The test near the end of the certification flow does `tab(start(MainActivity.class, null), R.id.tab_setting)` without that wait. The carousel response can then arrive after the home tab is detached, which probably causes a crash or a stray failure during the later `waitFor` on `id_tv_stut`.

I don't want to copy the `waitFor` line into that test. I'll pull it out into a small private static helper that takes a MainActivity, waits, and returns it. The login helper returns through it, and the restart in the certification test wraps `start(...)` with it before switching tabs. The Javadoc states why the wait exists. Other places that start MainActivity directly still need a look in case they have the same race. The test should now show "审核中" reliably, with no late carousel reply reaching a detached tab.